From the favorites list, choosing "journey from" on a favorite only opens the planner with the favorite filled in as the start. The user still has to enter a target and search. Choosing "from" should instead ask for the target at once and then show connections departing now.

There is already a handler that does exactly this flow. `LocationSelectionHandler` takes a start location, launches target selection, and hands the result to `LocationSelectionCallback`, which searches from start to target with `isNow` set. It returns early if no target is chosen. The obstacle is the handler's constructor, which demands a `StyleSource`, and `FavoritesFragment` is probably not one. I widen that parameter to `LifecycleOwner`, so the fragment can pass itself. I also call a package-level `launchTargetSelection` instead of going through `TakeMeTargetLauncher`. That function still needs a look, to confirm it exists and accepts a `LifecycleOwner`.

In `chooseDirection`, index 0 then delegates to the handler and returns. The "to" branch keeps its current behaviour of putting the favorite as the target into the stored request and opening the planner. If the picker is dismissed without a target, nothing should happen. The test should fix the clock at 07:55, pick "from" on a saved work favorite, and choose a university target. It should then assert departures of 08:10, 08:30 and 08:50. Because the test sets the clock, the teardown must restore the system clock so later tests are not affected.